Date-time values read back from the database do not match what was stored. Reading a stored date yields a wrong or garbage value instead of the original moment. Unpacking should return the same date that packing wrote, so persisted entities round-trip correctly.

Right now `unpack` in `DateTimeSerializer` reads the column with `getLong` and wraps the result in a `Date`, as if the value were epoch milliseconds. The class already holds a `SimpleDateFormat` (`dateFormat`), which suggests `pack` stores a formatted text value. I still need to check `pack` to confirm this. If it does store text, reading that text as a long gives a meaningless number, so the read side disagrees with the write side. The fix is to read the column as a string and parse it with the same `dateFormat`. Switching `pack` to write longs would also work, but it would break rows that are already stored, so I keep the text format.

`parse` throws a checked `ParseException` on malformed text. I'll catch it and return null, which treats unreadable data as a missing value. A SQL NULL column gives `getString` a null, and `parse` does not turn that into a `ParseException`, so that path needs a separate look. The precision of the round trip depends on the pattern that `dateFormat` uses. A test should pack a date, unpack it, and check that the result equals the original up to that precision. It should also check that a malformed string comes back as null.